The native message wrapper type is being renamed project-wide. `BaseTextLayoutFactory` still declares its render-config locals and the oneof case-2 value with the old `NativeMessage` type. It has to use the new wrapper type so it compiles alongside the other files. How layouts are built and how flags are read must not change.

The factory reads the render config from `FlagServices.a` in two places. It falls back to `FlagServices.a()` when that is null and then peeks bytes at fixed offsets from the message's `address`. One example is the byte at offset 34 that decides `dropEllipsize`. It also reads `case2Value.address` after a case-2 plain layout comes back with a null layout. All three locals are typed `NativeMessage`. Other files already cast to `UpbMessageWrapper` and read `.address` instead of `.nativePointer`, so the type here probably no longer lines up with what `FlagServices.a` and `getCase2Value()` declare.

The fix is to retype the three locals as `UpbMessageWrapper`. The field reads in this file already use `address`, so no member access changes. I'd rather not insert casts or keep an alias for the old type, because that would hide the rename instead of finishing it. I still need to check that `FlagServices.a`, `FlagServices.a()` and `getCase2Value()` all return the new type. I should also search for any other `NativeMessage` references left in the project. A test should pin that `dropEllipsize` and the `elementsRenderXFallbackLayouts` flag come out the same, both when the cached config exists and when it is fetched.